The cached-book list item binder, like the other list binders, is written against a base class and an image-loading API whose names are unclear: it extends b_2 and overrides two methods that are both called a. Which one creates the row and which one binds data can only be told from their parameters. I want these binders to use the real, readably named list-binder and image-loading APIs, with the same rows, placeholders and click behaviour.

Today CacheViewBinder extends b_2<BookDownloadBean, ViewHolder>. It overrides a(LayoutInflater, ViewGroup), which inflates adapter_cache, and a(ViewHolder, BookDownloadBean), which calls holder.bind and sets a click handler that does nothing while listener is null. In bind, the cover is loaded through e.e.a.b_2.a(itemView).a(path).c(placeholder).a(thumb). That chain is hard to read, and two overloads named a make an accidental override mismatch easy to miss.

I'll have the class extend multitype's ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The @Override annotations then let the compiler confirm that both names and signatures match. The cover load becomes Glide.with(itemView).load(book.getCoverPath()).placeholder(R.drawable.bg_placeholder).into(thumb). I'd rather call these library APIs directly than add a local wrapper with clearer names, since a wrapper would just keep the indirection. The bind logic stays as it is: the title, the cached-chapter count, the status text for 100 and 200, and the null check on listener.

The same conversion applies to CacheChapterViewBinder, AlbumGridViewBinder, AlbumLinearViewBinder and ChapterLinearViewBinder, so no binder is left on b_2. Whatever adapter registers these binders probably needs a look to make sure it accepts ItemViewBinder. The build also has to provide the multitype and Glide dependencies. A test should check that onCreateViewHolder inflates the expected layout, that onBindViewHolder sets the title and status text, and that a click reaches the listener only after setListener has been called.